StartupTask depends on two helper types whose names, h_2 with its accessor a and d_2, say nothing about what they do. Readers have to open each one to learn its purpose. They should carry descriptive names so the start-up request and data-load code reads clearly, with no change in behaviour.

In case 0, StartupTask gets its URL by calling h_2.a on the holder passed in as stateA, then opens a connection and casts it to HttpsURLConnection. An http URL makes that cast throw, and the catch routes the error to onFailure. In case 1 it starts a d_2 coroutine through mi.x_2.e, so the data load runs alongside the 1000 ms step delay. The names h_2, a and d_2 are unclear and make this flow hard to follow. So I rename the holder to RequestAddress with accessor urlOf, and the load to StartupDataLoad. Both classes already have doc comments that match these names.

Only names change here. The constructor arguments (viewModel, null, 10), the cast, the step delay and the failure path all stay as they are. Other callers of h_2 or d_2 still need a search, since any leftover reference would break the build. No new test is needed. The successful fetch and the http-URL failure path should still behave as they did.